CommandDispatcher still depends on opaque names: the callback interface `d61`, its method `b`, and the listener type `n12`. Readers can't tell that this is the path that notifies a player listener. These should carry descriptive names so the dispatch logic is understandable and easier to maintain.

Today CommandDispatcher implements `d61`, `ce1` and `e61`. Its override `b(Object)` reads `kind` and `owner`, casts the argument to `n12`, and switches on `kind`. The switch shows that case 0 sends `owner.z` through `listener.E`. The `h` override also casts its argument to `n12` before calling `R(owner.a, new m12(flags))`. From this usage, `n12` is probably the player listener type and `d61.b` the hook that delivers an event to one listener. I want to rename `d61` to ListenerEvent, `b` to notifyListener, and `n12` to PlayerListener. I'm keeping this a pure rename and leaving `ce1`, `e61`, `m12`, `zf0` and `ge1` alone until I understand them.

Because these are shared types, the interface declaration, the listener type and every implementer and caller of `b` elsewhere have to be renamed together, or the build breaks. Any implementer of `d61` that doesn't override `b` still needs a check. Behaviour must not change: the switch cases and the `h` call stay the same. The class comment should name notifyListener so it matches the code. A compile plus the existing listener-dispatch tests should be enough to pin this down.